Ranged events whose end date is already in the past still show up in the events list. Only one copy appears, on its start date or today, and it looks as if the event is still on. Events that have already ended should not be listed at all.

Right now, for a ranged event, the method parses fechaDsd and fechaHst and lists the event from its start date, or from today if that is later, plus at most one following day. Nothing compares the end date with today. So an event that finished last week can still produce a copy when it should produce nothing. The fix is to skip the event early, with a continue, when its parsed end date is before today. I take today as fchaHoy formatted and then parsed back through curFormater, which drops the time of day. That way an event ending today is still kept.

An alternative is to let the existing day-generation loop simply yield zero copies. But I don't want to depend on how that loop handles its bounds when the start is clamped past the end, and an explicit skip is clearer. Events without an end date keep taking the unchanged path. The doc comment needs a line saying that ended events are left out. A test should cover three cases. An event that ended yesterday yields nothing. One ending today yields exactly today's copy. The 10/05 to 12/05 example viewed on 11/05 still gives 11/05 and 12/05.